The blueprint filter code is cluttered with small redundancies that make it harder to read. Several input-count methods store their result in a throwaway local before returning it, with needless parentheses around the argument. The constant-value parsing path does the same with a temporary integer. I want these simplified so each method says directly what it returns, with no change in behaviour. The input counts must stay the same (never below two, one more than the current inputs), and bad numbers must still be reported as an error.

Every getInputCount override in these nested filter classes computes Math.max(2, (super.input.size() + 1)), assigns it to a local m and returns m. The comment above the first one says what it means: one slot more than the inherited input collection, never fewer than two, so three entries give four slots and zero give two. The temporary and the extra parentheses add nothing. Returning the expression directly keeps exactly the same arithmetic and bounds. Likewise, the parse path that builds a HelperItemFilter.VarConst first unboxes Integer.valueOf(value) into a local i. Passing the call straight to the constructor keeps the same conversion. A NumberFormatException is still thrown inside the same try, so the existing catch still handles input that is not a number.

I could pull the repeated Math.max expression into one shared helper, since the same expression appears six times. I'm not doing that here. These classes each override a method of their own base, and adding a new member to share the logic is a structural change, not a cleanup. Inlining keeps each override self-contained and obviously equivalent to what it replaces. I'll do the same style of inlining in other places that have the same pattern.

Nothing around these sites should need to change. This is a pure refactor, so the checks are about behaviour staying put. A test should confirm that getInputCount returns 2 for empty and single inputs and size + 1 above that. It should also confirm that a numeric string yields a VarConst with that value, while a non-numeric string still goes through the error branch.